When the user picks an entry in a choice field of an action form, the app should load the dependent field's choices from the server's catalog. Today that lookup uses the older host and request helpers and reads the answer as a plain status result. As a result, the catalog's choice items are never read, so dependent choice fields cannot be filled.

Right now the selection listener builds the catalog URL from AppConfig.getHost, the action's site type, and the /action/Catalog page with ActionID, ZID, CataLogID and the common params. It appends SourceID and CataValue only when they are non-null. It sends the request through HttpClient.request and wraps the answer in an ApiResult. That result only carries status, so the "Items" list the catalog returns has nowhere to go. The rest of the action code, such as ApiClient.fetchAction, now builds URLs with AppConfig.getServerUrl and calls HttpClient.fetch, so this listener is out of step with it.

I'll change the URL base to getServerUrl and switch the call to HttpClient.fetch. I'll keep the same cacheTime argument, with the cache flag off when cacheTime is negative. I'll parse the answer into CatalogResult, which holds the status from "StatusInfo" plus a list of CatalogItem. Because the existing check reads result.status.success, it still works unchanged.

The code after that check, which fills the dependent field, probably needs a look so it reads result.items. A test should check two things. First, that the built URL leaves out SourceID and CataValue when they are null. Second, that a response with items fills the choices while a failed status shows the message instead.